The fast-scroll focus code in PagedCellLayout and its drawer subclasses uses a mix of names for the same icon focus call and the same fields, and some of those names no longer match PagedViewIcon or the base class. The drawer needs to build again with one consistent set of names so that fast-scroll highlighting keeps working.

PagedCellLayout keeps highlightIndex, highlightSpan and selectedIcon. It clears or moves the focus by calling animateFastScrollFocus on PagedViewIcon. The other drawer code reaches for different names for the same state. AppListScrollListener reads highlightStart, highlightCount, focusedIcon, columnCount and mRulerView. AppsFolderPagedView calls setHighlighted when it clears. The icon's focus setter is meant to be setFastScrollFocused, so I'm settling on that name and on the fields this class already declares. I'm not adding aliases, because duplicate names for one piece of state would drift apart again.

In this file only the four focus calls change. The control flow stays the same: on clear, selectedIcon is unfocused and nulled; when it is null, the new icon gets focus; when a different icon is chosen, the new one gains focus before the old one loses it. The other files need matching renames: the scroll listener, AppsFolderPagedView, AppsCustomizePagedView's setup, and CategoryPagedView, which now extends PagedCellLayout. I still need to check that PagedViewIcon really defines setFastScrollFocused. A test should check that exactly one icon stays focused while scrolling and that clearing leaves selectedIcon null.